Tapping Replay on the level-complete screen sends the player back through a full level load, texture loading included, even though that level's textures are already in memory. Replay should restart the same level on the textures it has, and Next should still load the following level.

Right now both result buttons share startLevel in ResultButton. It releases the level, sets game.currentLevel and calls ScreenManager.instance.loadLevel, so Replay reloads textures it never needed to drop. The two buttons want different things. Next moves to another level and needs the load. Replay should go through ScreenManager.instance.startLevel after releasing the level. A single helper with a flag would hide that difference, so I'll drop the helper and let each onRelease say what it does. That also lets the screen-manager import go from this file.

In the Next button, the release moves ahead of the show_levels_count check, since both branches release. Replay no longer writes currentLevel. That is probably fine because the number is the current one, but I'll check it.

Tests should pin down two things. Replay must yield a fresh Level with the same levelIndex, and Next must land on the following index.